Ranged attacks do not put the shooter into combat. When a player hits someone with an arrow or another projectile, the shooter can log out freely without leaving a combat-log NPC behind. This lets archers dodge the combat-log rule that melee fighters are held to. Shooting a player should tag the shooter as in combat, just as a melee hit does.

In the damage-by-entity handler, the attacker gets tagged only when `event.getDamager()` is itself a `Player`. For a ranged hit, the damager is the projectile entity, not the person who fired it. So that check fails, and `triggerCombat` never runs for the shooter. The fix is one more branch: if the damager is a `Projectile` whose `getShooter()` is a `Player`, call `triggerCombat` on that shooter. This needs the `Projectile` import.

I'm keeping the new branch narrow on purpose. Shooters that are not players, such as skeletons or dispensers, should still not tag anyone. The code above this branch, which probably handles the victim, stays as it is. The test harness probably needs a "shoot" command that builds a projectile with a shooter. The test should check that a shooter who only fires a shot, Dave in this case, now gets the combat action bar after a tick.